When an event in a DBController stores its errors or information messages in the cache and then shows a page, those messages never reach the page because they are not placed on the request. The page shown is also not recorded. Pages should display kept messages, and later code should be able to find out which page was shown last.

Right now setRequestAttributes only puts the logged-in user's name on the request. An event can keep "errors" or "info" through setCachedObject, but nothing copies them onto the request, so the JSP that follows cannot see them. I will have setRequestAttributes copy the cached "errors" and "info" onto the request. It copies each one only when the request has no attribute of that name yet, so a value the event set directly on the request still wins. Nothing is copied when the cached value is null.

In the page-resolving path, after setFileName picks the requested page or getDefaultPage(), I will also cache the resolved name under "pageName" before calling setRequestAttributes. That way other code can tell which page was last shown. Subclasses that override setRequestAttributes probably need a look to make sure they still call the super method. A test should check three things: a cached error shows up on the request, a request attribute is not overwritten, and "pageName" matches the page that was shown, including the default page.